GoldOrderFragment crashes when Android recreates it after process death or a configuration change. Its onCreate assumes the hosting GoldActivity reference is already set, but a restored fragment is not built through newInstance. The fragment should survive restoration and still find its refresh icon.

Right now onCreate calls activity4.getRightIcon() unconditionally and caches the result in headerImage. The comment there says activity4 must already be set by newInstance(args, GoldActivity). That only holds when the fragment is created in code. When the framework restores the fragment, it builds it through the no-arg path, so activity4 is null and onCreate throws a NullPointerException. Even if I wire activity4 up earlier, there is a second problem. On restore the activity probably has not built its title bar yet when the fragment's onCreate runs, so getRightIcon() can return null at that point.

So I set activity4 in onAttach(Activity) when the host is a GoldActivity. onCreate only reads the icon when activity4 is non-null. getRefreshView() then looks the icon up again lazily if headerImage is still null, which avoids touching the activity's layout order.

A test should recreate the fragment via state restore and check two things: no crash, and getRefreshView() returns the activity's right icon once the title bar exists.